A daily reminder set near midnight can be wrongly dropped. If a reminder is set for 23:58 and the alarm fires a few minutes late, just after midnight, the receiver treats it as hours off and shows nothing. The allowed five-minute tolerance should also hold across midnight, so these late-evening reminders still appear.

In EventReceiver, the EveryDayEvent branch turns the scheduled hour and minute from the intent extras into minutes since midnight (time1). It does the same for the current calendar time (time2). It then returns early if Math.abs(time1 - time2) exceeds 5. That plain difference ignores the day boundary. A reminder for 23:58 (1438) that fires at 00:01 (1) gives a gap of 1437 instead of 3, so the notice is suppressed. The fix is to take the shorter of the two ways around the clock: the smaller of the absolute difference and 24*60 minus it. Comparing full timestamps would need the scheduled date, and the intent only carries hour and min, so the circular distance is the simplest option. I'll update the comment to mention the wrap.

Edge cases: an exact 5-minute gap still passes, since the test stays strictly greater than 5. A difference of 720 is treated the same either way. Tests should pin 23:58 to 00:01 (shown), 00:02 to 23:59 (shown), and 20:30 to 20:37 (suppressed). Separately, the alarm scheduling in EventManager computes second * 1000 in int, which can overflow. Multiplying by 1000L fixes that.